The SQLite helper class uses parameter and local variable names that don't describe what they hold. This makes the code harder to read and easy to misuse. insertStudent takes a "queryValues" string and updateStudent takes "trim", but both are really the student's name. getAllStudents builds a "wordList" of students. deleteAction names its action argument "itemStudent". The action-id lookup also keeps a leftover temporary string it doesn't need. I'd like these names to say what they are, with no change in behaviour, so future readers and callers aren't misled.

In this helper, insertStudent(String queryValues) puts its argument under the "StudentName" column. updateStudent(String trim, String id) does the same before updating the row matching StudentId. The names "queryValues" and "trim" hint at a raw query fragment and a string operation, but the value is simply a name. Likewise, getAllStudents fills an ArrayList<StudentInfo> called wordList, which reads like code copied from an unrelated example. deleteAction takes an ActionAtribute but calls it itemStudent. A reader could easily think it deletes a student rather than matching on ActionId and StudentId together. The cause is naming, not logic, so the fix is renaming only.

I'll rename the parameters to studentName, the list to studentList and the deleteAction argument to itemAction. Java parameter names aren't part of the method signature. Because of that, callers elsewhere don't need to change, and the public method names and argument order stay as they are. I'm deliberately not renaming ActionAtribute or methods like getmStudentId, even though they're awkward. Those names are used across the project, and changing them would spread the edit well beyond this class.

In the method that reads ActionId, a local String ActionId is declared as null and assigned inside the if (cursor.moveToFirst()) block, then immediately parsed. Its capitalised name also looks like a type. I'll inline the cursor.getString(cursor.getColumnIndex("ActionId")) call directly into Integer.parseInt. That keeps the same behaviour, including that retval is only set when a row exists. I'll leave the preceding bare cursor.moveToFirst() call alone, since removing it isn't needed for the rename and it's harmless. A null column value would still make parseInt throw, as it does now; that's outside this change.

Since nothing functional changes, tests should confirm that behaviour holds. Inserting a student and then calling getAllStudents should return it with the expected name. updateStudent should return 1 for an existing id and change the name. deleteAction should return 0 when the action's StudentId belongs to another student, and 1 when both keys match. The ActionId lookup should return the stored id when the row exists and the default when no row matches.